The image-to-PDF journey tests no longer follow the home screen as it now stands. They reach the picker through a "Tools" sheet's "Scan to PDF" and dismiss the camera to get at the stored-image grid, but the home now offers "Image to PDF" directly and keeps "Scan to PDF" under "More tools", where it opens the camera straight away. The scan-with-photos scenario described for this journey also has no test. Both routes need covering, storage images reordered and rotated, and two camera photos with one given the document filter.

Today the only test, twoStoredImagesReorderedAndOneRotated, goes through openScanToPdf: it passes the language screen and the paywall, taps "Tools", picks "Scan to PDF" from the sheet and expects ITPSelectActivity. Because that route starts the camera, the test then calls answerCamera with a null photo so the camera answers RESULT_CANCELED, and only then sees the grid with the camera tile and the two stored images. The class comment already describes a second scenario, two photos with one given the document filter, yet no test exercises it.

The home screen is probably now organised differently: a tools row with "Image to PDF" that goes straight to the grid, and a "More tools" sheet holding "Scan to PDF", which starts the camera at once. The existing navigation would fail on the "Tools" tap, and going through the scan entry just to cancel the camera no longer describes how a user reaches stored images. I trim openScanToPdf down to a home helper that stops at MainActivity and let each test take its own route from there, rather than keep two near-identical openers.

For the storage test I tap "Image to PDF" on home and expect ITPSelectActivity with three grid items, no camera exchange involved. That test no longer needs the camera permission, so the grant moves to the new scan test, where it stands for a user who allowed the camera earlier. With no caller passing null any more, answerCamera loses its cancel branch and always writes the JPEG to the EXTRA_OUTPUT uri and answers RESULT_OK. The unused ArrayList import goes too. I also loosen the first page's width and height checks to a tolerance of 2, as the second page already has, since the image can be rescaled by a pixel or so.

The new test, scanToPdfWithTwoPhotosOneAsADocument, taps "More tools", then "Scan to PDF", answers the camera with a red 595 by 1190 picture, takes a second blue 1684 by 842 photo from the "Take a photo" tile, and taps "Convert 2 images to PDF", which should land on ITPSortActivity with both picked in the order taken. On the sort list I open the first item's edit screen through tv_page_count, tap "Document" and "Done", then convert.

Conversion itself needs attention. An unpaid user chooses "Watch an ad", and the flow may now show more than one full-screen ad before ToolsSuccessActivity. So after the rewarded ad I require one closeAd to succeed, then keep settling and closing while closeAd still finds one. Failing on a second ad would make the helper brittle without saying anything about the conversion.

The scan test should pin down two pages, the first kept at about 595 by 1190 with its centre close to white, since the document filter should turn the flat red into paper white, and the second untouched at about 1684 by 842 and still blue. That checks the order taken, that the filter hits only the chosen photo, and that the unfiltered photo keeps its orientation. The storage test keeps checking the reorder and the rotated page turned upright. I rewrite the class comment to describe both routes as they now run.